ActivityRepoImpl no longer agrees with the ActivityRepo interface. Ten of its overridden methods still use older names, such as getFileActivities, replyComment, addSkitch and getComment. The interface now calls these operations getApplyActivities, replyToSkitch, createSkitch, getActivity and so on. As a result the class does not satisfy its contract, and callers that code against ActivityRepo cannot reach these operations through it. The implementation's methods should carry exactly the interface's names and keep their current behaviour: pass every argument through unchanged and return the same reactive types.

ActivityRepoImpl is a thin delegate. Each method is marked @Override, hands its arguments straight to networkRepo under the same name, and returns the result. Most methods return Observable. One returns Single, and its Javadoc calls it the only read here that does so. Nothing is transformed, cached or parsed. Another Javadoc says originalHeight and originalWidth are passed on as strings without parsing. So the work here is entirely about names, not logic.

The ActivityRepo interface lists the operations that its implementations provide, naming ActivityRepoImpl and ActivityRepoNetworkImpl. It uses names such as getApplyActivities, replyToSkitch, getLatestActivities, createSkitch, getCommentActivities, editComment, commentOnTestcase, getActivity, commentWithSkitch and updateSkitch. The impl still declares getFileActivities, replyComment, getActivitiesByUrl, addSkitch, getRelatedActivities, getReplyComment, commentOnProject, getComment, updateSkitchComment and an older createSkitch. With @Override on each, those methods override nothing, and the interface's abstract methods go unimplemented. That is the need: the class has to speak the interface's vocabulary.

I could keep the old names and bend the interface instead, or add forwarding aliases. The interface is the contract that callers and the network implementation share, though. Aliases would leave two names for every operation and keep the confusion alive. The better fix is to rename each impl method and its delegate call to the interface name. The delegate calls have to move too, because the impl calls networkRepo by the same name. That means networkRepo, probably ActivityRepoNetworkImpl, must expose these exact names as well, and I need to confirm that it does.

The subtle part is the two skitch overloads. The six-argument addSkitch, ending in value and body, matches the interface's six-argument createSkitch. The seven-argument method that is currently called createSkitch, the one carrying originalHeight and originalWidth, matches the seven-argument updateSkitch. So the name createSkitch moves from one method to the other, and I must rename both carefully by arity so they do not cross over.

I also have to match the other pairings by parameter count and types, not by intuition. replyToSkitch takes three arguments, ending in ReplySkitchCommentRequest. getCommentActivities takes four Strings. getLatestActivities takes two Strings. editComment keeps the Single return type. The Javadoc about Single now sits on a method named editComment, and the one on getApplyActivities still mentions getActivitiesBefore. Both deserve a look for accuracy later, but I leave their text alone here. Beyond this class, any call site that uses the old names on ActivityRepoImpl, or on the network repo, needs the same renames.

A test should build ActivityRepoImpl against a mocked networkRepo and call each renamed method through the ActivityRepo type. It should then verify that the matching networkRepo method receives exactly the same arguments and that its returned Observable or Single comes back unchanged. Two checks matter most. The six-argument createSkitch must reach the six-argument network call, and updateSkitch must reach the seven-argument one with originalHeight and originalWidth in position. Simply compiling the class against the interface already pins down that every @Override now resolves.